GalleryPagerAdapter is built on an in-project pager base class instead of the support library's standard PagerAdapter. It should behave as a plain support PagerAdapter, like the other photo and gallery pagers, while keeping one page per MemberEntry exactly as before.

Right now GalleryPagerAdapter extends BasePagerAdapter and implements ImageLoadingDefaults. The sibling adapters, PhotoPagerAdapter and ImageGalleryPagerAdapter, are moving to extend android.support.v4.view.PagerAdapter directly. I want this one to match so no gallery pager depends on the intermediate class. Keeping BasePagerAdapter and patching it would leave three adapters split between two parents, so I change the superclass here too and import the support PagerAdapter. My edit imports it twice. Java accepts a repeated identical single-type import, but one import is enough, and the copy is worth tidying.

The risk is anything BasePagerAdapter supplied implicitly. The support PagerAdapter requires getCount and isViewFromObject, and instantiateItem and destroyItem only throw by default. So I still need to check that this class overrides all four itself and does not call helpers inherited from the old base. A test should put the adapter in a ViewPager and check several things. There should be one page per MemberEntry. An empty memo should show the default profile icon. Role 1 should show the badge. An imageSize of 0 should keep the layout's size. Paging away should remove the views cleanly.